The group search form's async load goes through unclear helpers (zfa, Lia, Gfa) with single-letter chaining, so nobody can tell which scheduler does what. It should read as the standard RxJava call chain, so the threading is obvious and matches the other callers being cleaned up.

Today loadGroup wraps GroupLoadCallable with zfa.b, then calls .b(Lia.b()), .a(Gfa.a()) and .a(resultConsumer, errorConsumer), and adds the result to disposables. The names say nothing. The shape of the chain suggests create-from-callable, subscribe on a background scheduler, observe on the main thread, then subscribe with success and error consumers. The same pattern shows up in GroupPermissionFragment, the invitation view loader, the dialog listeners and AnswerEditingActivity, so I'm treating it as one idiom and spelling it out everywhere with Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread().

The behaviour has to stay the same. The group still loads off the main thread, and GroupSearchResultConsumer and GroupSearchErrorConsumer still get called on the main thread, since the form code touches views. I'm leaving disposables.b alone because it isn't part of the chain. I still need to confirm that GroupLoadCallable and the two consumers fit RxJava's Callable and Consumer types. A test should check that a successful load reaches the result consumer, that a thrown exception reaches the error consumer, and that disposing the composite cancels the delivery.